In BLEScanCallBack, the scan callback refers to its own static helper through a fully qualified path, Tools.BLEScanCallBack.IsDectoDevice. GetSensortype also computes a device id and a serial string that are never used. Tidy both so the class is easier to read, with no change in behaviour.

The callback checks IsDectoDevice(scanRecord) through the full Tools.BLEScanCallBack path even though the call is made from inside that same class. The plain method name resolves to the same static method, so I shorten it. In GetSensortype, usableInfo is the scan record hex string from index 92 onward. The method slices deviceId and a dash-joined serial out of usableInfo, but the only value it returns is sensorType, taken from characters 6–10. The other two locals are dead, so I delete them. The same kind of cleanup is happening in other classes: redundant locals are dropped from the refresh helper in SharedMethods and from the click listeners in DashviewBuilder.

One side effect needs checking. The serial substring read up to index 26 of usableInfo. With it gone, a record that is too short to reach index 26, but long enough to reach index 10, no longer throws StringIndexOutOfBoundsException there. Whether callers relied on that exception still needs a look. A test should feed a known scan record hex string and confirm that GetSensortype returns the same sensor type as before.